Two flows in the training area are not covered by tests, and probably not handled well by the app. On a course's comment screen, tapping an existing comment should let the user reply to that comment rather than post a new top-level one. After a user trains along with a course's videos and the workout is recorded, the Train tab that is already open behind should show the new count, "已训练1次", without the home screen being relaunched. The tests should fail if a reply is not tied to its comment, or if the open tab keeps stale data.

At present the comment test opens 七日燃脂 from my plan and opens its comment screen. It waits for "评论 共1条", posts "明天继续练" and then expects two rows and "评论 共2条". Replying is never tested. The training-along test, job28, gets its detail screen from detailFromPlan(), which logs in and keeps its MainActivity to itself. After the player finishes and the assess is sent, the test launches a fresh MainActivity and reads the plan from it, as the comment there says: "the cached plan at once, then the server's". Since a new activity loads everything again, the test cannot tell whether the Train tab the user actually left open ever picks up the new count. A real user goes back to that tab, so that is what should be checked.

For job28 I need the same MainActivity that opened the course. I split detailFromPlan into an overload that takes a MainActivity. The no-argument form still logs in as 13800000001 and hands the activity on, so its other callers stay the same. job28 logs in itself, keeps main, and after the player finishes it waits on plan(main) until row 0's textview5 reads "已训练1次". I considered keeping the relaunch and adding a check on the old activity as well, but the relaunch would hide a stale tab, so it goes. The update probably comes from the server, so the check has to be a waitFor, not a single read.

For replies I tap a comment in the list. Row 0 is the list's header, so the first comment is position 1, and an off-by-one here would tap the header instead. I type "同感", send it, and wait until the backend's comments store contains it. Then I assert that the stored record holds "commentType":1 together with "oneCommentId":"701", which ties the reply to that comment. The top-level comment "明天继续练" comes after it, and the wait becomes at least three rows and "评论 共3条". That means the reply is expected to count in the total and show as a row. I should check that the backend stub accepts these fields and counts replies that way.

This is part of a wider rule that screens left open must reflect changes made elsewhere. Other tests check the same thing: quitting a group should drop it from the open Train tab's group list, a deleted course entry should show "该信息已被删除" in its row, and the kicked-offline dialog should appear on the screen in front. The app code behind each of these still needs a look.